The theme settings in PlayerState use misleading names. `fontIndex` holds the palette/base colour, `spinnerTextColorIndex` holds the font, `secondaryColorIndex` is the card colour, and `notifyEnabled` controls round icons. This makes adapters hard to read and easy to wire wrongly. The fields should be named after what they mean.

In this checkbox adapter's row binding, the theme strip gets its colour from `Customize.getPaletteColor(PlayerState.fontIndex, …)`. The row layout uses `secondaryColorIndex`, the title colour uses `textColorIndex`, and `Customize.applyFont` is passed `spinnerTextColorIndex`, which is really a font selector. The values are correct, but the names point to the wrong concepts. Nobody can check whether the font call gets a font code or whether the strip gets a palette colour without tracing the definitions. The fix is a rename to `baseColor`, `cardColor`, `textPrimaryColor`, `fontCode`, `bodyColor`, `textSecondaryColor` and `roundIcons`. I'm renaming rather than adding aliases, so the old names can't linger.

Behaviour must not change. Every call keeps the same `Customize` helper and context argument, and only the field name changes. PlayerState and every adapter that reads it have to be updated together: the add-to, song list, search and stats adapters, plus probably the settings screens that write these fields. Any persistence keys tied to the old names still need a look. The compiler catches any reference I miss. A test should pin that a row's colours and font stay identical for given stored settings.